In the doctor list screen, two things go wrong. First, if the network request made before opening the QR scanner fails, nothing happens and the user gets no feedback. Instead, a toast should say the network is unavailable and to try again later. Second, tapping a letter in the side index scrolls to the wrong row whenever the list has header views. It should land on that letter's section.

In the scanner flow, the Retrofit callback checks `body1.code == 0` and non-null data. When data is "ok" it starts `ScanQrCodeActivity`, and other non-null data shows a completion dialog. `onFailure` is empty, so a network failure looks to the user like a dead button. I'll call `ToastUtil.showAppToast` with a short Chinese message saying the network is abnormal and to retry later. I'll also update the comment above the branch so it says a failure now shows a toast, while a non-zero code or null data still does nothing.

For the letter index, `scrollToPositionWithOffset(position, 0)` passes a position that is probably computed against the adapter's data list. The layout manager, though, counts adapter positions, which include the header views of `doctorAdapter`. That offsets the scroll by the number of headers. Adding `doctorAdapter.getHeaderLayoutCount()` fixes this without changing how `position` is computed, which other code may rely on. A test should check that the target row is the section's first doctor when a header is present, and that letters without a section still leave the list where it is.